On the nearby-demands map, one demand with a missing or non-numeric latitude or longitude stops marker building for its whole batch, so none of those demands appear. Tapping a marker with no title, such as the user's own-location marker, also crashes when its info window is built. Bad demands should just be skipped and the rest still shown, and untitled markers should be tapped without a crash.

Today the marker loop builds a LatLng from Double.valueOf on the member's latitude and longitude. A null value throws NullPointerException and text that is not a number throws NumberFormatException. Nothing catches either, so the loop exits before addMarkers and the batch is lost. The existing comment already says so. I'll wrap only the position call and `continue` on those two exceptions, so one bad demand loses its marker and the rest keep theirs. I could check the strings up front, but I would have to repeat Double's parsing rules, and catching exactly the two failures the comment names is narrower and clearer. I won't catch anything broader, because that would hide real bugs. The skip happens before the sex-based icon is chosen, so a skipped demand never gets that far.

In getInfoWindow, marker.getTitle() goes straight into tag.contains(delimiter). The own-location markers probably carry no title, so that call throws. I'll add a null check so a missing title is treated like a title without the delimiter, and the demand-window branch is skipped. The test should click every marker whose title is null and expect no exception.